The search screen activity, BuscadorIboProActivity, is losing its DEFAULT_CODE constant. ActivityRunnable still reads that constant before toggling the keyboard or filtering results. These callbacks must keep compiling and behaving the same: action 0 shows the keyboard, and any other action filters the results.

ActivityRunnable switches on `action`. Case 0 shows the keyboard with `toggleKeyboard(true)`, and the default case calls `filterResults()`. Before either call, each branch reads the static `BuscadorIboProActivity.DEFAULT_CODE` into a local that is never used, then null-checks `activity`. The read does no work except touch the activity class, which probably makes sure it is initialised. Once that constant leaves the activity, both branches stop compiling.

The smallest fix is to point the read at `$stable`, which I expect to be an existing static int on the same activity. That keeps the class touch without adding a new member. I could delete the read altogether, but keeping a static read on the same class leaves behaviour as it is today, and that is the safer step for now. FocusColorListener has the same `DEFAULT_CODE` reads and needs the same swap. It also reads `PerfilesActivity.sizes`, which becomes `avatarColors`. A `DEFAULT_CODE` constant now lives in SetupActivity's companion object, for the static read in ViewFactory5. Tests should check that action 0 calls `toggleKeyboard(true)` and that any other action calls `filterResults()`.